In the tour data sources, the local holding the Retrofit call is named `tourResponse`, even though it is an unexecuted `Call` and not a response. Next to `body`, that misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In `CategoryLandDataSource.loadRangeInternal`, the result of `getWebservice().getGuidesByCategory(...)` goes into a variable called `tourResponse`. Then `tourResponse.execute().body()` is read into a `Response<Tour>` named `body`. The call only becomes a response once `execute()` runs, so that name blurs the line between the two. I'm renaming it to `call`, which matches its type `Call<Response<Tour>>`. I'm not choosing something like `tourCall`, because the short name reads cleanly and carries over unchanged to the sibling source. `ExploreLandDataSource` has the same pattern in both its favourites and keyword branches, so it gets the same rename. While tidying, the `long lng` parameter of `onItemSelected` in `ExploreToursFragment` becomes `id`.

This is a pure rename. The blocking `execute()`, the null return when `body()` is null or an `IOException` is caught, and the range arguments all stay as they are. No new test is needed. The existing behaviour (a collection on success, null on failure) should simply still hold, and compiling the project confirms that no other reference to the old name remains.